The personal-info collection detail screen works, but its code is hard to read. The lazily read intent extras for title, content and URL are held in fields with awkward, unclear names. The view-binding setup and `initView` use numbered locals such as `appCompatImageView2` and `appCompatTextView2` that do not say which view they are, and the image branch looks up the image view a second time for no reason. I want the names to say what each thing is so the next person can follow the image-versus-text logic. The screen must behave exactly as it does now.

The activity holds three `Lazy` fields built with `ActivityExtrasKt.lazyExtra`, keyed "EXTRA_TITLE", "EXTRA_CONTENT" and "EXTRA_URL", and currently named `titleArg$delegate`, `contentArg$delegate` and `urlArg$delegate`. The `$delegate` suffix is unclear and makes them look like plumbing rather than the values the screen shows. `createBinding` walks the inflated layout with `ViewBindings.findChildViewById`, checks each required child, and passes three of them to the `ActivityPersonalInfoCollectionDetailBinding` constructor. `initView` sets the title, reads the URL, and picks image mode when `url.length() > 0`, or text mode otherwise.

Nothing is wrong with the behaviour. The problem is that every view local is named by type and counter. In `createBinding` you have to trace which `findChildViewById` call produced `appCompatTextView` and which produced `appCompatTextView2` to see that the constructor gets the image, the content text and the title in that order. In `initView` the image branch fetches `getBinding().ivImg` into one local to make it visible, then fetches it again into `appCompatImageView2` just to hand it to `ImageLoaderUtil.loadImage`. That reads as if two different views were involved.

I'll give the three fields names that match their extras: `titleExtra`, `contentExtra` and `urlExtra`. The locals will be named after the binding properties they hold, `ivImg`, `tvContent` and `tvTitle`. The image branch will reuse the one `ivImg` local for both the visibility change and the loader call. I considered removing the locals entirely and calling `getBinding().ivImg.setVisibility(...)` directly. That is a bigger reshaping than needed, so I'll keep the current structure and only fix names. The image branch and the text branch will each declare their own `ivImg` and `tvContent`. That is legal because the image branch's locals are scoped to the `if` block, so the text-branch declarations do not clash.

I need to be careful that order and reads stay the same. The constructor arguments must stay in the order image, content text, title. The URL extra is read twice in image mode, once for the length check and once for the loader. Because it is a `Lazy`, the second `getValue` presumably returns the cached value, just as it does now. In image mode the content extra is still never read, and the comment about that stays accurate. Reusing `ivImg` rather than calling `getBinding()` again assumes `getBinding()` returns the same binding each time, which is probably how `BaseActivity` works. That is worth a quick look.

The fields are `public final`, so renaming them could break anything outside the class that touches them. No other file changes alongside this, but I still need to search the project for `titleArg$delegate`, `contentArg$delegate` and `urlArg$delegate`. If anything references them, it would have to be updated too. Probably nothing does, since callers would normally pass the extras by key.

A test should pin down behaviour rather than names. Launched with a non-empty "EXTRA_URL", the screen should show the title, make `ivImg` visible, hide `tvContent`, and call the loader with that URL and `ColorIds.color_c5c5c5`. Launched with an empty URL, `ivImg` should be gone and `tvContent` visible, holding the "EXTRA_CONTENT" text. A binding check confirming that `ivImg`, `tvContent` and `tvTitle` map to the right views would catch any argument-order slip in `createBinding`.